The cars screen router no longer fits the shared router base class, which now takes just two type arguments: the screen's controller and its component. Other screen routers are being aligned to that form. The cars router needs the same treatment so the project builds and every router declares itself the same way.

Right now CarsRouter extends BaseViewRouter with three type arguments: the component, CarsView and CarsPresenter. Its createView promises a BaseViewGroup typed by CarsPresenter. shouldAnimate reads currentView and uses it as a CarsView; if it is null it calls navigateBack. The base class now takes the controller type plus the component, and createView returns BaseViewGroup<*, *>. Other routers show this: FontDialog, Debug, About, Options and others. Here the controller is CarsInteractor, and createView should return the star-projected BaseViewGroup. Since the view type is no longer a parameter of the base, currentView is probably typed loosely, so shouldAnimate has to cast it itself.

I could bring back a view type parameter on the base just for this router. That would break the uniform two-argument shape the other routers are moving to, so I would rather cast locally. I cast with `as CarsView?`, so a null current view still reaches the navigateBack branch. A non-null view of another type would throw, but this router only ever creates CarsView. The file's other uses of currentView, which sit outside the part I am changing, still need a look for the same typing. A test should pin down that shouldAnimate calls navigateBack when there is no current view, and takes the other path when a CarsView is present.